When a member pays several down-payment instalments at once by card, the recorded payment amount is 100 times too small. Card payments for a combined ("multi") sum should be sent in satang, the same unit that the QR and barcode tabs already use.

The card payment body takes MyUnitPaymentMethodFragment.this.amount and strips every dot. A single instalment's amount probably arrives formatted with two decimals, so "1500.00" becomes "150000", which is satang. When mType is "multi", the amount is a sum in whole baht with no decimal part, so "1500" passes through unchanged. The backend then records 1500 satang instead of 150000. The QR and barcode tabs already treat this amount as satang, so the card path is the odd one out.

The smallest fix is to append "00" when mType equals "multi" and leave the single-instalment path untouched. I could reformat the multi sum upstream so it carries ".00", but that would also alter what the other tabs receive, so I still need to check them before trying that. One edge case: if a multi sum ever carries decimals, appending "00" would overshoot. A test should select several instalments on the multiple-payment screen, pay with a card token, and assert the stored amount, for example "2500000".